StockNameUtils is out of step with StockEntity: buildTradeKey reads fields the entity no longer has, and normalizeCodeUpper builds the uppercase search key from a digest instead of the name's first letters. The utilities should compile against the current entity and produce the initial-letter keys quick search expects.

StockEntity now stores code, name and market, and it calls StockNameUtils for its derived fields: buildStockKey, toT9Digits, mapMarketTypeCode and now. buildTradeKey still concatenates stockCode and marketId, so it no longer lines up with the entity. refreshDerivedFields uses it to fill quickCode, so the key has to read code and market with the same underscore join. normalizeCodeUpper first converts full-width characters to half-width and then strips special characters. That part is fine. The last step runs StringDigestUtil.digest, which yields something other than the first letters that the uppercase lookup key is meant to hold.

My fix is to swap that final step for FirstLetterUtil.getFirstLetter and keep the half-width conversion and the character removal as they are. buildTradeKey will read code and market, matching how ModelMapper now reads them. Callers that still use StockKeyHelper or the old field names probably need a look. I will test that buildTradeKey returns code_market, and that full-width input with special characters normalizes to uppercase initial letters.